The user profile model still reaches for an older app-info helper to get the Umeng channel, and it fills its default maps using generic numbered key names (first, second, third…). The rest of the code names the same collected-info entries and daily-limit tags by what they hold, such as OS version, channel or screen resolution. Having two helpers and two naming schemes makes it easy for lookups and defaults to drift apart. The profile should read the channel from the same place as everything else and create its defaults under the same descriptive names.

Today `UserBean` does two things that depend on other classes. In the channel check it calls `AppInfo.getUmengChannel()` into a local `umChannel`. It then returns true when that value equals "huawei", when `PrefsHelper.isAuditMode()` holds, or when it equals "toutiao". In its constructor it seeds `funcUseCountMap` with zero counts. The keys are the AI video tab id and `UserManage.FUNC_ID_FIRST/SECOND/THIRD`. It also seeds `personalCollect` with a fresh `CollectInfo` under each `UserManage.COLLECT_KEY_*` name. The one exception is the AI assistant key, which gets `CollectInfo(1, …)` with a fixed app title.

`CommonUtils` is already where the channel logic really lives. Its `getUmengChannel()` reads `UserManage.getUmChannel()`. When that value is non-empty, it looks up the channel entry in `personalCollect` and records the channel if the collect count is zero. `AppServiceManager` is also moving its channel and WeChat checks onto `CommonUtils`. So the profile should call `CommonUtils.getUmengChannel()` too, and stop importing `AppInfo`. The condition itself does not change. `umChannel` still has equals called on it directly, so the value must still never be null.

The deeper issue is the keys. `CommonUtils` writes collected info under the descriptive `UserManage` names, such as `osVersionLabel`, `appVersionLabel`, `deviceModelLabel`, `screenResolutionLabel` and `appChannelLabel`. The profile seeds its map under the numbered names. If the two sets ever name different strings, the defaults and the lookups stop lining up. That would probably make `personalCollect.get(appChannelLabel)` return null inside `getUmengChannel()` and crash on `getCollectCount()`. I am switching the constructor to the descriptive names and keeping the same slot order. The mapping is: first to phone number, second to OAID, third to OS, fourth to OS version, fifth to screen resolution. The AI assistant slot becomes app name, tenth becomes app channel, eleventh app version, sixth device model, seventh IMEI, eighth MAC and ninth Android ID. The function tags map the same way: `FUNC_ID_FIRST/SECOND/THIRD` become `funcDailyLimitTagA/B/C`. I could instead keep the numbered names as aliases in `UserManage`, but two names for one key is exactly how this drift happens. One name per key is the point.

One edge case to watch is the stored data. If the string values behind the renamed constants differ from the old ones, a profile saved earlier and read back may hold maps keyed on the old strings. A lookup on a label that is missing there would fail the same way. How the bean is restored, and whether it needs a migration or a fallback default, still needs a look. I should also check that nothing else still references the old `FUNC_ID_*`, `COLLECT_KEY_*` or `KEY_*` names, or `AppInfo`. The remaining callers are in other files that change alongside this one. The comment above the channel check still mentions AppInfo, so it is worth updating to match.

Alongside this, `CommonUtils.getUmengChannel()` now wraps `getCollectCount()` in `String.valueOf` before parsing it. That is probably because the count is numeric. It keeps the zero check working whether `getCollectCount()` returns a number or a numeric string.

A test should build a fresh `UserBean` and check several things. Every descriptive label should be present in `personalCollect`. The app-name entry should carry count 1 and the fixed title, and the others should start at zero. `funcUseCountMap` should hold zero for the AI video id and the three tags. With a stub channel, the check should return true for "huawei" and "toutiao", false otherwise, and true whenever audit mode is on. Calling `CommonUtils.getUmengChannel()` against a fresh bean should not throw and should record the channel on first use.